The null-check helper imported from Strings.ui.AppContextHolder.Preconditions is an odd, project-local path. The listener classes need to use the standard Kotlin runtime null checks instead, so the code resolves against a real, known library, and behavior stays the same across the app's click handlers.

In CreateScheduleClickListener.onClick, the code calls Preconditions.checkNotNullParameter on the activity (named "this$0") and Preconditions.checkNotNull on the text decoded from rawText. Preconditions comes from an unclear Strings.ui.AppContextHolder package. The calls have exactly the shape of kotlin.jvm.internal.Intrinsics, with the same method names, arguments and parameter-name strings. So I'll import Intrinsics and swap the receiver without touching any logic. The empty-text branch that skips saving, and the screen still closing, stay as they are.

I'm not adding a new local helper, because the Kotlin runtime class already provides these semantics. The same swap has to happen in ClearClickListener, DeleteClickListener, DeleteNoteListener, BackClickListener and PageCache, and other files probably need a look too. A test should pin down that a null readText still throws, and that empty text writes no plan.